SwitchView's checked-change listener is typed with the opaque names l_2 and k_2 from packages s7 and h7. Nobody can tell from the field, getter or setter what kind of callback is expected. Callers across the project use these same opaque names for one-argument callbacks and their unit return. SwitchView should expose its listener through the standard Kotlin function types so it reads clearly and fits that project-wide usage.

SwitchView keeps an onCheckedChangeListener typed as l_2<? super Boolean, k_2>. After the animation settles the checked state, it reads the field into a local and, if the field is non-null, calls invoke(this.checked). The getter casts the field to l_2<Boolean, k_2>, and the setter takes the wildcard form. Judging by the callers, l_2 is a one-argument function interface with invoke, and k_2 is its unit-like result; elsewhere the value is returned as h7.k_2.a. The same pair sits across many dialog binders, for example DeleteDialogBinder and LogoutDialogBinder, which extend t7.j_2 and implement s7.l_2. Because all of these are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, SwitchView has to follow. Otherwise anything passing a Function1 into setOnCheckedChangeListener would no longer type-check.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field, the local, the getter and the setter. The behaviour stays the same: the null check, the single invoke with the boolean, and the unchecked cast in the getter. I'll keep the wildcard on the field and setter so lambdas that accept a supertype of Boolean still fit. Whoever calls setOnCheckedChangeListener still needs a look, to confirm it passes Function1 now. A test should pin down that a listener set through the setter gets the final checked value exactly once when the animation ends, and that nothing is called when it is null.